The ImageUtil.loadImage overload that takes a SimpleTarget never calls that target. Callers pass a target to receive the loaded drawable, or the fallback when loading fails, and get nothing back. The target should get exactly one callback in both cases: the image on success, the error drawable on failure. Round-corner loading should still apply a circle crop.

Today this overload goes through the app component's ImageLoader with a CommonImageConfigImpl that carries the url, an optional CircleCrop and the default error pic. That config has no field for a target, only for image views. So simpleTarget is never handed to the builder, and its callbacks never run. The doc comment admits this. Wiring a target into CommonImageConfigImpl and its loading strategy would touch shared code used by every other caller. So here I call Glide directly. I build RequestOptions with DiskCacheStrategy.ALL and the same icon_default_bg error drawable, add circleCrop() when roundCorners is set, and load into simpleTarget. The empty-url fallback and the cdn prefix for relative urls stay as they are. The doc comment changes to say why this path skips the ImageLoader.

The case I most want covered is failure, because callers need onLoadFailed to fire with the error drawable. In HttpTest I load a url from the mock ApiServer that is not an image. The target records whatever arrives through either onResourceReady or onLoadFailed. I wait with TestHelp.idleUntil until something arrives, then assert exactly one callback. That fails today, since nothing ever arrives. It catches a double delivery only if both callbacks arrive before the wait ends. The circle-crop branch is not covered by this test, but it only switches the options.